Across the app's screens, the empty/error placeholder is switched between states with bare integers: 1 for a failed request, 2 for loading, 3 for no data, 4 for hidden. In the refund-success list fragment and its siblings, a reader must remember what each number means. It is easy to pass the wrong one, for example marking a failure as "no data". I want every call site to say which state it means, by name, with exactly the same on-screen behaviour as today. That keeps these many near-identical list and detail screens readable and consistent.

In RefundSuccessListFragment the empty layout is driven by numeric codes. The network error callback and the DOWN branches of both the unsuccessful response path and the exception path set 1. The empty-layout click and the "refreshRefundChild" event handler set 2 before restarting from page 1. A successful response sets 4 before "items" is read. A refresh that returns a null or empty list then sets 3. Nothing is wrong with the flow itself. The problem is that the meaning lives only in the reader's head, and the same numbers are repeated in ShopPosterDialog, the exchange and refund application fragments, and the score income and expense fragments. Some of those carry comments like "state 2" or "type 1" to explain them.

I'll route each call through the named constants on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. I still need to look at EmptyLayout itself. If those fields already exist, I must confirm they carry exactly those values. If they don't, I have to define them there with those values. Any mismatch would silently change which view each screen shows. I'm keeping setErrorType's int signature instead of moving to an enum or annotated int type. An enum would force changes to EmptyLayout's internals and to every caller at once. Plain constants are a drop-in substitution that cannot alter behaviour as long as the values match.

The ordering quirks stay as they are. In the success path HIDE_LAYOUT is still set before parsing, so a Gson failure on a DOWN refresh ends in NETWORK_ERROR. An empty first page still overrides it with NO_DATA. In ShopPosterDialog, a null QR bitmap still shows NO_DATA and returns before HIDE_LAYOUT. The same substitution has to reach every other setErrorType caller in the project, including the files not yet touched. A search for setErrorType followed by a digit should come back empty afterwards. Comments elsewhere that still say "state 2" or "type 1" probably deserve rewording too, though that is cosmetic.

A test should pin the constant values to 1 through 4. It should also check that a failed refresh leaves the layout in its error state, an empty first page in its no-data state, and a retry tap in its loading state, matching what the numeric calls did.